A test in SolverManagerTest starts a fresh single-thread scheduled executor to release a latch after a short delay, and nothing ever shuts that executor down. Each run leaves a live, non-daemon thread behind in the test JVM. The test should release the latch after the same delay without leaking a thread.

Right now the test blocks the solver, removes visit 3, and then calls Executors.newSingleThreadScheduledExecutor().schedule(gate::countDown, 200, TimeUnit.MILLISECONDS) before stopSolver(). The executor is created inline and no reference is kept, so it can never be shut down. Its worker thread is non-daemon, so it probably lingers after the task runs and could hold up JVM exit. I could store the executor and shut it down in a finally block or teardown, but that is extra plumbing for a single delayed call.

CompletableFuture.delayedExecutor(200, TimeUnit.MILLISECONDS).execute(gate::countDown) keeps the same 200 ms delay and needs no lifecycle handling, since it uses a shared daemon scheduler and the common pool. The only other change in the file is the CompletableFuture import. The test should still show that stopSolver() waits until the gate opens, so the timing the test relies on stays the same.